Feature flags are checked with raw string literals such as "announcements" and "auto_close_dispatch", repeated across the view model and the screen. A typo in any copy silently switches a feature off, with no compiler help. Flag lookups should use shared, checked keys instead.

Right now ActiveDispatchViewModel gates getAnnouncements on FeatureFlags.isFlagOn("announcements") and checkAutoCloseDispatch on isFlagOn("auto_close_dispatch"). The ActiveAnnouncements composable repeats the "announcements" literal. If any of these strings drifts from the key the flag source actually uses, isFlagOn probably just returns false. The banner or auto-close then quietly disappears, and nothing fails at build time.

I'm putting named keys in a FlagKeys holder nested inside FeatureFlags, so they sit next to isFlagOn and every caller reads FeatureFlags.FlagKeys.announcements or FeatureFlags.FlagKeys.autoCloseDispatch. I'm keeping isFlagOn's string parameter rather than switching to an enum, so other call sites still compile while I move them over. I still need to search the project for remaining literal isFlagOn calls. The key values must stay exactly "announcements" and "auto_close_dispatch", so behaviour doesn't change. A test should check that each key resolves to its expected string and that the announcements banner still appears when the flag is on.